The dialog button listeners used by ShareSetLinkCallback (and by its sibling, ShareLinkInfoCallback) are classes with names like Five_ShareSetActivity$3$1. These names say nothing about what the button does and look like anonymous inner classes. Give them names that describe their behavior, so the share dialogs are easier to read and maintain. Behavior stays the same.

Right now ShareSetLinkCallback shows two prompt dialogs with a positive button. The first one, shown when the share is under review, is wired to Five_ShareSetActivity$3$1. According to its doc comment, that listener disables save and leaves the settings screen, which hands the link data back. The second, which shows a computed message about having no checker, uses Five_ShareSetActivity$3$2. That listener only closes the dialog and keeps the settings screen open. The dollar-and-number names hide all of this, so readers have to open each class to learn what the button does.

I'll rename the first to Five_ReviewNoticeLeaveListener and the second to Five_NoCheckerNoticeDismissListener, after the notice each one serves and what it does. Each class keeps its ShareSetLinkCallback owner constructor and body. Only the class names and their call sites change. The ShareActivity listeners used in ShareLinkInfoCallback get matching renames, so both sets follow one scheme.

I need to check the project for any other references to the old names, for example reflection, ProGuard rules or instrumentation. No new test is needed, since behavior is unchanged. A build plus a manual tap on each dialog button should confirm it.